Every "Random item from list: …" line across the project goes through a helper called `a_2.A` in `android.support.v4.media`. The name says nothing about what it does, so each call site reads as opaque. Readers of `DemoReports` and the other filler, noise and activity classes have to open the helper to learn that it completes and prints the message. I'd like the helper and its method to have descriptive names that say they append to a builder and print, used consistently at every call site. Printed output must not change.

Right now `DemoReports` reaches the helper by its fully qualified name, `android.support.v4.media.a_2.A`, in nine methods. `printShuffledItemAndDate` and `printShuffledListItem` are two of them. Each call follows the same steps:
- shuffle a list of words, sometimes after adding one to four extra entries, sometimes with a plain `new Random()`;
- pick an item with `ListUtils.randomItem` and a fresh `Random`;
- pass a `new StringBuilder("Random item from list: ")`, that item cast to `String`, and `System.out` to `a_2.A`.

From those arguments the helper probably appends the item to the builder and prints the result to the stream. But neither `a_2` nor `A` tells the reader that, and why the helper has that name is unclear. Every call site looks cryptic, and the same pattern repeats in several other classes.

The need is readability, not behaviour. I want the class renamed to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the same package and the same parameter order: builder, string, stream. Then each call site reads as a sentence, and nothing about argument evaluation or output changes.

I also considered two other routes.
- Inlining the work at every site, either as an append followed by a `println` or as plain string concatenation. That would drop the helper entirely, but it touches more logic per site and risks small output differences, such as whether a newline is emitted, if the helper does anything beyond what its signature suggests.
- Keeping `a_2.A` as a forwarding alias next to the new name. That leaves two names for one thing and defeats the point.

A straight rename is mechanical and easy to verify.

The rename has to reach every caller at once, or the build breaks.
- The helper's own definition needs to be renamed, and I still need to check it to confirm exactly what it does.
- Classes that import `android.support.v4.media.a_2` and call `a_2.A(...)` directly need their import swapped to `android.support.v4.media.StringBuilderHelper` and their calls updated. A `FillerActivity` class, `NoiseRoutines`, `FillerTasks` and a `FillerRoutines` are among them.
- Classes that use the fully qualified form need that text replaced: `DemoReports` itself, `DemoActivity`, `NoiseGenerator6`, and other `FillerActivity` and `FillerRoutines` classes.

I'll search the whole tree for `a_2`, including any reflection or string-based lookups, so no reference is left behind.

For the call sites, I'll keep everything around the call untouched:
- the shuffles;
- the extra items added by `addOneAndGetRandom`, `addTwoAndGetRandom`, `addThreeAndGetRandom` and `LogHelper.addFourAndGetRandom`;
- the separate `Random` used for the pick;
- the empty counted loops;
- the methods that wrap and rethrow `new Exception("Failed")` as a `RuntimeException`.

The cast to `String` stays as well, since some lists are raw `ArrayList`s and the helper takes a `String`.

Tests should pin down that output is unchanged. Capturing `System.out` around a method such as `printShuffledListItem` should show exactly one line starting with "Random item from list: ", followed by a value that belongs to the list after its extra items were added. For methods that throw, the test should still see that line before the `RuntimeException` whose cause message is "Failed". Beyond that, a clean compile of the whole project is the main check that no caller still names the old class.